The order detail screen and the order list have confusingly named variables around the payment countdown and one view field. A value called `millis` actually holds seconds, `curentTime` is misspelled, `parsePayTime` is really a deadline, and the `tv_bxyl` field is named `mTveBXYL`. These names should say what they hold, so the 15-minute payment timer is easier to read and maintain. Behaviour must not change.

In the order detail activity, the countdown takes the order's create time in seconds and adds `millis`, which is 60 * 15, or 900 seconds. It compares the result with `curentTime`, which is currentTimeMillis()/1000. The name `millis` invites someone to treat it as milliseconds, which would break the window. I'm renaming it `paySeconds` and fixing `curentTime` to `currentTime`. The arithmetic stays the same: remaining seconds times 1000, with a 1000 ms tick. The list adapter does the same calculation and calls the deadline `parsePayTime`. I'm renaming that to `payDeadline` so both places read alike.

The odd field `mTveBXYL`, bound to `R.id.tv_bxyl`, becomes `mTvBXYL` to match the other `mTv` fields. The generated ViewBinding class refers to the field by name in two places, the castView assignment with its description strings and the unbind nulling, so both must be updated together, or regenerated. Any other uses of the old field name in the activity, such as in OnClick or when setting text, probably need the same rename, and I still need to check for them. A compile plus a quick run through an unpaid order's countdown confirms nothing has changed.